Several activities and listeners open the post-comment or post-message screen with a slide transition written as raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. The transitions and other resource lookups should refer to resources by name so they stay correct across builds.

In MessageItemClickListener, a message item click starts PostMessageActivity for result with request code 100000. Right after that, it calls overridePendingTransition(2130968582, 2130968576). Those literals are generated resource IDs fixed at some past build. If aapt assigns IDs differently, the animations become wrong or fail to resolve at runtime, and the compiler never complains. The values should probably map to the push-in animation for the comment/post screen and the status-detail "push show" animation. That is the same pair used by BlogMyselfListPostListener, BlogDetailActivity and the album detail screen, so I'll use R.anim.c_comment_post_push_in and R.anim.c_status_detail_push_show for consistency.

The class needs an import of the app's R class, since it lives outside the package that R belongs to. I'll keep the behaviour identical: same extras, same request code, same call order. Other files also swap literal layout and view IDs for R names. A test or manual check should confirm that opening a message still plays the expected slide animation.